The detail view model's busy flag is named `_isSaving`, but it only ever tracks an in-flight notification acknowledgement, not any save. The misleading name makes the acknowledge flow harder to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

Right now `acknowledgeNotification` sets `_isSaving` to true, calls `api.acknowledgeNotification(uuid)` inside `runCatching` and logs any failure through Timber. On success it writes the acknowledgement time through `notificationRepository.markAcknowledged`, and on both paths it resets the flag to false. The view model creates the flag as a `MutableStateFlow(false)` and combines it with the notification flow to build `uiState`. The flag means "acknowledgement in progress", so I'm renaming it to `_isAcknowledging` everywhere. The declaration, the constructor initialisation and the `combine` call into `uiState` all have to follow.

While I'm in the constructor, I'm also giving the vague locals clearer names (`api`, `savedUuid`, `settingsFlow`). Nothing else changes: the flag's true/false ordering, the reset on failure and the loading state before the first emission all stay as they are. Other readers of the old name, such as the state mapper or the UI, probably need a look. A test should check that the flag is true during the call and false after it, on both success and failure.